The alert-toggle tests in AlertsTest check the alert's activated state through TabsActivity.getUserAlert with hard-coded ids 1 and 2. They should instead check the alert that the list row actually shows. That way the test confirms the toggled row's own data stays consistent after a failed toggle, and it no longer depends on a static lookup or on which ids happen to exist.

Today the toggle test clicks a switch in the list. It then asserts the message text and the switch state. Last, it asserts `activated` on `TabsActivity.getUserAlert(2)` and `getUserAlert(1)`. That lookup goes through an id-based static accessor, not through the row the user touched. The assertion can pass or fail for reasons unrelated to the row, such as id mapping or the static store being out of sync with what is on screen. The row's data is what the UI is built from, so I want to assert on that.

I'll add a small helper, `shownAlert(list, row)`. It casts the list `ViewGroup` to `ListLinearLayout` and returns `getData().get(row)` as an `Alert`. The "off" switch maps to row 1 and the "on" switch to row 0. This matches the ids 2 and 1 used before, assuming rows follow id order; I should confirm that against how the list is populated. The cast assumes `list` really is a `ListLinearLayout`, probably true given the test setup, but worth checking. The test should pin down two things: after "La alerta no existe" the row's alert stays deactivated, and after the server communication error it stays activated.